The multi-angle player view is hard to read because its names don't match what they hold or the project's conventions. The selection field is capitalised like a type. Several parameters are capitalised too. One constructor parameter is named after its own type, `MGBaseVideoView`. The values passed through `freshViewState` and `hideAllView` carry names that misdescribe them, which makes call sites easy to get wrong. I want the names in this view cleaned up so each one says what it holds. Behaviour must stay exactly the same: selection, mute, audio focus and the controller calls should act as they do today.

The view keeps its selection state in a private boolean called `IsSelect`. `setSelectPlay` sets it and then calls `setCutePlay(!IsSelect)`. That mutes the video and releases audio focus when the view is not selected, and unmutes it otherwise. `getSelectPlay` returns the same field. After a new source is set and the seek runs, the view calls `setCutePlay(!IsSelect)` again. A listener calls `gainAudioFocus()` only when `IsSelect` is true. `freshViewState` sends the field, followed by the caller's four arguments, to `mMultiPlayController.freshViewState`. `hideAllView` sends its boolean to `mMultiPlayController.hideAll`.

The logic is fine; the names are the problem. The field doesn't use the `m` prefix that the neighbouring fields use, such as `mScaleMode` and `mBundle`. Parameters like `IsSelect` and `Mute` start with a capital letter. The constructor's `MGBaseVideoView` parameter shadows the type it refers to. `setScaleMode` names its parameter `mScaleMode`, so the method has to write `this.` to reach the field. The worst case is `freshViewState`. Its parameters `selectPos`, `PosOne` and `clickItem` suggest a selected position, a first position and a clicked item. I still need to check the controller's `freshViewState` parameter names. They are probably first, firstSelect, size and orientation, and I'll name the view's parameters the same way so the meaning carries through unchanged. `hideAllView(boolean isSelect)` is also misleading: that value is a hide-all flag and has nothing to do with selection. I'll call it `hideAll`.

I'll limit this to renaming. I won't merge `setCutePlay` into `setSelectPlay`, and I won't change how audio focus is handled. Those changes would affect behaviour and need testing on their own. Renaming the field to `mIsSelect` removes the shadowing in `setSelectPlay`, so plain assignment replaces `this.`. I'll do the same in `setScaleMode` with a `scaleMode` parameter. Because the field is private, I don't expect anything outside the class to depend on its name. Reflection or serialisation by field name is unlikely for a view, but I'll do a quick search to rule it out. Java parameter names are not part of the method signature, so callers of the constructor, `setSelectPlay`, `setCutePlay`, `freshViewState` and `hideAllView` keep compiling without changes.

The main risk is missing one use of the field, or mixing up the order of the `freshViewState` arguments while renaming. The field is written in `setSelectPlay` and read in `freshViewState`, `getSelectPlay`, the post-seek `setCutePlay` call and the audio-focus listener, and every one of those must change. In `freshViewState` the field stays the first argument, and the caller's values follow in the same positions they have now. `setCutePlay` keeps the same branches; only its parameter changes from `Mute` to `mute`.

A test should confirm that nothing changes. After `setSelectPlay(false)`, the video is muted and audio focus is released. After `setSelectPlay(true)`, the video is unmuted, and `getSelectPlay` returns whatever value was set. A new source should keep the current mute state, and only the selected view should gain audio focus. The controller's `freshViewState` should receive the selection flag followed by the caller's arguments in unchanged order. `hideAll` should receive the same boolean that was passed to `hideAllView`.